The dependency factory that builds our Retrofit API services and the DeepLinkEvent is written against opaque types, th.b_2 for the scope and qh.a_2 for the parameters. It resolves through unnamed calls like a(...) and then does manual casts. That makes it hard to read and easy to break. It should speak the Koin API directly: a real Scope for lookups and a ParametersHolder for positional arguments. Readers and the compiler should be able to see what each branch resolves, with no change in what gets built.

Today branches 1, 2, 4 and else of ApiServiceFactory cast p1 to th.b_2 and call a(Retrofit::class, null, null), then cast the result to Retrofit. It hands back one interface from retrofit.create: ChatApi, ChatInfoApi, ProfileApi, or LocalDataSource in the else branch. Branch 3 also casts p2 to qh.a_2. It reads index 0 with a(0, Uri::class) as Uri, resolves ResponseMapper (the ChatInfoRepository alias), and builds a DeepLinkEvent. Branch 0 handles a ViewGroup through u1_2.r and is out of scope here. The names th.b_2 and qh.a_2 are unclear and say nothing about what they are.

I want to cast p1 to org.koin.core.scope.Scope and p2 to org.koin.core.parameter.ParametersHolder. Lookups then go through scope.get<T>(kclass, null, null), and the positional argument through params.elementAt<Uri>(0, Uri::class). That drops the trailing casts and keeps the resolution typed. I'll keep the explicit KClass, qualifier and parameter arguments rather than the reified shorthand, so each call maps one to one and the null qualifier stays visible. I'm also keeping the comment that index 0 must be a Uri, since elementAt still fails if the caller passes something else.

The sibling factories are moving the same way in this sweep, DefinitionFactory and RetrofitServiceFactory among them. Any remaining th.b_2 or qh.a_2 users elsewhere still need a look. One of those factories puts a named("academy") qualifier in the qualifier slot. That is worth checking carefully wherever the old third argument carried the qualifier, but here both trailing arguments are null. A test should resolve each kind through a Koin module with a stub Retrofit. It should assert the right interface type per kind, and that kind 3 yields a DeepLinkEvent carrying the supplied Uri and the scoped mapper.